The UI state classes, starting with UiState, do their null-safe equality checks and non-null argument checks through a helper class, uj.r1_2, whose single-letter methods f and s say nothing about what they do. Reading equals or the constructor means first working out what r1_2.f and r1_2.s are. Those calls should go through the standard Kotlin runtime helpers that the same checks are normally written with. equals, hashCode and the screenMode null check must behave exactly as they do now, so that screen state comparisons and failures stay the same.

UiState compares most of its fields in equals through r1_2.f: the two billing plan lists, subscription, promotedBillingPlan, selectedBillingPlan, limitedDealExpiryDate and selectedService. It compares screenMode by reference and the booleans and longs with !=. The constructor calls r1_2.s on screenMode with the label "screenMode". A comment in the constructor explains why: hashCode calls screenMode directly, while every other field may be null and hashes as 0. The copy helper dereferences uiState with getClass() and then runs the same screenMode check before it builds a new instance. From how they are used, f is probably a null-tolerant equals and s a non-null parameter check. Nothing in their names says so, and that is the whole complaint.

Kotlin's Intrinsics class has exactly these two operations under readable names. areEqual treats two nulls as equal and a single null as unequal, and otherwise calls equals. checkNotNullParameter throws when the value is null and names the parameter in the error. I am switching to these instead of writing local Objects.equals and requireNonNull calls. Those would change the exception type and message that callers and tests may already rely on, and the sibling state classes (OnboardingUiState, WalkthroughUiState, Subscription, RestorationUiModel) and RestorationCallbacks are moving to Intrinsics at the same time. Subscription also needs checkNotNullExpressionValue in place of r1_2.r for its getTime result. The edit here is mechanical: swap the import, replace each f with areEqual and each s with checkNotNullParameter, and pass the same arguments and labels.

Some things must stay as they are. The screenMode identity comparison, the primitive comparisons, the getClass() dereference in the copy helper, and the order of the field checks all stay unchanged. Nullable fields such as limitedDealExpiryDate and selectedService have to keep comparing equal when both are null. I also need to confirm that the Kotlin standard library is on this module's compile classpath, which is probably already true given the other classes. Other callers of uj.r1_2 still need a look before that class can be considered unused.

Tests should pin down the following. Two UiState instances with identical field values, including several null nullable fields, are equal and have equal hashCodes. Changing any one compared field breaks equality. Constructing a UiState with a null screenMode throws, and the error names "screenMode". The copy path with a null screenMode throws the same way. Passing a null uiState into copy still fails even when the mask reads no fields from it.